The test helper can only drive a game that starts fresh, and a fresh game has no money. The shop tests can therefore only check the "not enough money" message. They cannot check what each entry costs, that a purchase changes lives, bombs, weapon type and power, or where the caps stop further buying. I want tests to be able to restart the game from a chosen saved game, as a player does after quitting, and then continue it into battle. I also want a simple way to play through a fight, including a boss, so later tests can reach later stages.

Play holds the running game as a static GameWorld. Its get(String) reads a declared field from GameWorld.class against that object. paint() calls game.paint directly, and the new-game path waits for GameWorld.class on screen. There is already a freshGame() that builds a GameWorld through its own class loader, and a get(Object, String) that reads fields through the object's own class. So a second game instance is possible, but nothing can put it on screen and drive it.

To test the shop with money, I need the game to load a save that holds money. The pause menu writes its save to the "LD" store. The simplest honest route is to write that record myself and then start a game the way a restart does. The restarted game must come from freshGame(), because its class is loaded anew and its static state starts clean, unlike the MIDlet's instance. That class is not the test's GameWorld.class, so the static field cannot stay typed as GameWorld. I will make it Object. get(String) then delegates to get(game, name). paint() invokes paint(Graphics) by reflection. The new-game flow waits for game.getClass() rather than GameWorld.class. This keeps one code path for both the MIDlet's game and a restarted one, instead of two parallel sets of helpers.

Writing the record needs care. The store may already hold a record from an earlier step, so I set record 1 when there is one and add a record otherwise. The layout, as the pause menu writes it, is money, weapon level, weapon type, map stage, stage, lives, bombs and three flags. Money is a single byte, so 255 is the most a test can seed. After putting the new game on the display, I wait for its class to be current and then play the intro. For that I split toMenu() into start() plus a separate intro(): splash, sound question with music off, cover. restartWith can then reuse the intro without restarting the emulator. continueSaved() covers the menu path from there. It presses select, waits for state 232, moves down, selects, and waits for battle state 8.

For fights I add collect() and fight(). collect() steers to the first active item whose position is on screen: y below 200 and x between 0 and 176, exclusive. It hunts when no item qualifies, and it reports whether it saw one. fight() checks localBoss. If the boss is absent or not alive, it collects. Otherwise it levels with the boss's centerY, and it bombs only when the boss has entered, bombs remain, highlightTimer is zero and playing is true. That avoids wasting bombs during the boss's entry or a highlight.

Other code has to follow the type change. MenuTest passes Play.game to display.setCurrent, which needs a Displayable. It should use Play.midlet.mc, the MIDlet's canvas, which is what it meant anyway. Anything else that treats Play.game as a GameWorld probably needs the same look.

The tests should pin down both ends of the shop. From a fresh battle, they check the shop's labels, that a life is refused with "金钱不足" at zero money, and that one back cancels while a second returns to state 8. From a save with 255, they check each price and its effect: colour 20, life 20, bombs 20 up to seven slots, weapon type 30, power 50 up to level 3. They check the "已升至最高级" message at each cap with money unchanged, and finally the shortfall once only 5 is left.